Duplicate index detection in IndexIsValid seems not to work. When two indexes under the same root entity cover the same columns, the second should be reported as a duplicate of the first. Today such duplicates probably pass validation unnoticed, so redundant indexes reach the schema.

The validator walks every entity under the root and records each index's columns in the indexes map, keyed by index name, as a List<IndexColNode>, except for an index whose column list equals one already recorded. It then compares each new column list against the recorded ones to find an equal one. It calls mapToNames(indexColumns), but the result is thrown away, so the comparison runs on the raw IndexColNode lists. IndexColNode probably lacks value equality, so two separately declared indexes on identical columns never compare equal and the duplicate is not flagged.

My fix is to store and compare what mapToNames returns, a List<Pair<String, Boolean>>. I believe that holds each column's name plus a flag, probably the sort direction. Adding equals to IndexColNode would be the other route, but it would change behaviour wherever that node is compared elsewhere, so I keep the fix local. The map type and the loop's entry type change to match. I still need to confirm that Pair has value equality.

A test should cover two entities under one root whose indexes have the same columns and flags; the second should be reported against the first. Indexes that differ in column order or in the flag should not be reported.